Leave and out-of-office requests made in offline mode are kept on the device as a separate offline copy. They should go through the normal leave and out-of-office forms instead. The offline request list's add menu should open those regular forms, and the offline-only variants should go away.

Today PengajuanDinasLuarActivity checks the form and then hands the title, place and description to a protected kirim method. That method shows dialogUpload and builds the multipart upload to getPath() with the nip path parameter. OfflinePengajuanDinasLuarActivity overrides kirim to store the request locally instead. The izin form probably has the same setup through OfflinePengajuanIzinActivity. The offline keys for both requests live in OfflineData.

Once the offline subclass is gone, that override hook has nothing left to serve. So I fold the upload back into the validation method and drop kirim and its comment. The class doc also stops naming the offline subclass. PengajuanUbahDinas still reuses the form through getPath(), so I keep that hook and check that nothing else overrode kirim. OfflinePengajuanListActivity's add menu now opens PengajuanIzinActivity and PengajuanDinasLuarActivity, and the PENGAJUAN_IZIN and PENGAJUAN_DINAS_LUAR keys go. A test should pin down that the add menu's two choices start the regular leave and out-of-office forms.